Several domain and repository classes each build their own "IN (?, ?, ...)" placeholder list with Collections.nCopies, and each carry their own delete and update helpers. The duplication should be consolidated into shared, reusable helpers, so these queries stay consistent and are easier to maintain.

Right now DatasetRepository.hasBindDataTemplate builds its placeholders by joining Collections.nCopies(ids.length, "?") with ", " and passes ids as varargs. FormDefRepository.getByBoCodes does the same thing. Dataset.updateDefineType builds an args list by hand for its UPDATE, and FormDef has a private clear method that skips empty input and otherwise deletes with an IN list. I want the placeholder string to come from one marks(n) helper, probably on the repository base class, and the delete/update-by-IN logic to live in deleteIn and updateIn on the domain base. Each class can then drop its own copy and its now-unused Collections import.

The query text and its bound arguments must stay exactly as they are, so the SQL behaves the same. One edge case needs care. clear returned early when it got no values, and deleteIn must keep that guard. hasBindDataTemplate never guarded against empty ids, and an empty array would still give "IN ()". A test should check the output of marks for small values of n, and check that a call with no ids does not issue a statement.